The Bluetooth permission check in MainActivity always asks about the package "com.rymap.property". If the app is built under another application ID, the check looks at the wrong app and reports the wrong result. It should check the app that is actually running.

Right now `permission` is set from `pm.checkPermission`, called with BLUETOOTH and then BLUETOOTH_ADMIN. Both calls pass the literal package name "com.rymap.property". If the installed application ID differs (a flavor or suffix, a renamed build, a white-label variant), the PackageManager answers for some other or missing package. The flag then comes back false even when our app holds the permission. Using `getPackageName()` ties the check to the running process, whatever ID it was built with.

I could define a constant for the name instead, but that keeps the same fragility. No other files change, so this is not part of a wider move away from hardcoded package names.

I am leaving one thing as it is: the second assignment overwrites the first, so only BLUETOOTH_ADMIN decides `permission`. A test should install the app under a different application ID, grant the Bluetooth permissions, and check that `permission` comes out true.